The exception handlers in DisplayInfo name their caught exceptions e, e2, e3, e4, e5 and e6, even though each handler is a separate block that could reuse one name. The numbering hints that the variables are related, or that later ones hold something different, which makes the reflection-heavy display-collection code harder to skim and review. I'd like every catch block to use the same conventional variable name. Logging, the returned strings and the fallback behaviour must stay exactly as they are.

DisplayInfo has two try blocks with long runs of catch clauses. The first collects DisplayManager data and logs each failure with Log.w under the "VALRERIA" tag. The second builds per-display text and returns builder.toString() from every handler. Around the first there is also an outer catch of Exception that returns result. The handlers use numbered names (e2 through e6) while referring only to their own exception. A catch parameter's scope is limited to its own block, so the numbering serves no purpose and only adds noise.

I'll rename every one of these parameters to e. Sibling catch clauses can each declare e without conflict. The outer catch (Exception e) wraps the inner try, but the inner handlers sit inside the outer try body, not inside the outer catch block, so there is no shadowing. I'm not merging the handlers into multi-catch clauses, even though the code invites it because the bodies are identical. That would change the structure beyond a rename, and it needs care: it is a compile error if the listed types are related by subclassing, and whether the project's language level supports multi-catch still needs a check. A pure rename keeps behaviour byte-for-byte the same.

Nothing else has to change. Each log call already passes the caught exception, so those arguments just follow the new name. No test asserts on local variable names. Any existing test that checks the fallback string and the logged warning for failing reflection should still pass unchanged, and a clean compile is the main check.